Refresh error mapping hides real failures. A cancelled refresh, or an error that is already a refresh error, comes back as a generic unknown error. Meanwhile a create error passes straight through as if it belonged to refresh. Callers need cancellations and refresh errors returned as they are, so they can tell them apart.

Today `toRefreshException` starts by checking for `CreateException` and returns it unchanged. That check looks wrong for a refresh mapper, since the create mapper is where such a pass-through belongs. A `CancellationException` falls to the final branch and becomes `UnknownException` with a null first argument, so callers can no longer see that the work was cancelled. A `RefreshException` that something already mapped also reaches that branch and gets re-wrapped, which loses its specific subtype.

I'm replacing the create check with two early returns: one for `CancellationException` and one for `RefreshException`. That makes the mapper idempotent and keeps cancellation visible. A `CreateException` now goes through the rest of the chain. Unless it also matches one of the listed SDK branches, it probably ends up as `UnknownException`, which is right for a refresh path. The doc comment needs to say that cancellation and refresh errors are returned unchanged.

Tests should check four things. A cancellation comes back as the same instance. A refresh subtype comes back as the same instance. A `CreateException` is no longer returned as-is. An unrelated exception still becomes `UnknownException` with a null first argument.